On the supplier payment screen, when a ledger query for a date range returns no entries, the rows from the previous query stay visible. The balances update but the list does not, so users see entries that aren't in the selected range. The empty result should clear the list.

The success branch of the ledger response always updates the opening and closing balance labels. It only builds a new SupplierPaymentAdapter and sets it on supplierPaymentRV when ladgerEntryListModel is non-empty. If the user queries February and gets rows, then queries a later range with none, the guard skips setAdapter. The old adapter stays, and its February rows sit under balances that belong to the new range. The fix is to drop the size check and always install an adapter built from the returned list, even an empty one. That is simpler than adding an else branch that clears the old adapter's data, and it matches how the balances are handled. I still need to confirm the adapter copes with an empty list. It probably just reports zero items. The error branch's Toast path stays as it is.

The test should reproduce the sequence. It picks a February range, gets the ledger, and asserts there are rows. Then it picks a May range past every seeded entry and gets the ledger again. It asserts the opening and closing balances match, and that the list is now empty instead of still showing the February rows.